The helper that turns a list row's child tap into that row's item is called ResultCallback. The name suggests an async result, not a click listener, which misleads anyone who reads the home screen's adapter setup. It should be renamed to say what it is, and behaviour must stay the same.

Right now HomeFragment passes a ResultCallback<FunctionInfo> to setOnItemChildClickListener, and the lambda writes t.actionType into viewModel.typeLiveData. The class itself implements OnItemChildClickListener. In onItemChildClick it takes the adapter's item at the tapped position, casts it to T, and hands it to the block. The problem is only the name. "Result" hints at a callback for an operation's outcome, while the class is really an adapter for child clicks. I am renaming the class to ItemChildClickCallback in its own file and updating the import and constructor call here.

I am keeping the class rather than inlining a lambda, because other screens probably use it too. I still need to find every reference to ResultCallback so none are missed. The generic parameter, the unchecked cast and the block are unchanged, so tapping a child still updates typeLiveData the same way. No new test is needed beyond making sure the project compiles and a child tap still sets the action type.